Node-emitting composables still declare the node constructor they pass to the composer as the separate `NodeConstructor` type. `ComposeNodeSetters.constructor` is now probably exposed as a plain `Function0`, so these declarations no longer match it. Make the composable code agree with that type so that it compiles consistently across all call sites.

In `LayoutLambda`, the layout node emission reads `ComposeNodeSetters.constructor` into a local typed `NodeConstructor`. It then calls `startNode()` and, only while `inserting`, hands the constructor to the composer to build a new node. Otherwise the existing node is reused. The same pattern appears in `ContainerKt`, `SwitchLambda`, `RowLambda`, `ScreenLambda`, `DriverBillsKt` and `ScreenComposable`, and those are moving to `kotlin.jvm.functions.Function0` too. So the dedicated interface is probably being retired in favour of the standard zero-argument function type.

I could cast at each site or keep a wrapper type, but that only hides the mismatch. Declaring the local as `Function0` and importing it in place of `NodeConstructor` is the smallest consistent fix. The node lifecycle is unchanged: start the node, create it only when inserting, then run the setters. I still need to check that `createNode` on `Composer` accepts a `Function0`, and that no other file still imports `NodeConstructor`. A test should confirm that the node is created once on first composition and reused on recomposition.